The Flutter bridge posts its "refresh waiting-in count" event on RxBus under a bare integer code, 200024. This is hard to read and easy to get wrong. The event should use a named event identifier, matching how the drawer search events are being cleaned up.

FlutterFragmentMethodCallHandler takes the call arguments as a HashMap<String, Int> and posts a BaseEvent built from the literal 200024 and data["totalNum"]. Anyone subscribing has to match that same magic number. A typo on either side would fail silently. The drawer code has the same problem with 200030 and 200031, and those are moving to named constants on the Event object: EVENT_FILTER_SEARCH and EVENT_FILTER_SEARCH_REFRESH. I'll use Event.EVENT_TO_FRESH_WAIT_IN_NUM here and import Event. I won't add a private constant in this handler, because the number should be declared once, next to the other event codes.

The constant has to equal 200024, and I need to check that Event declares it with that value. Otherwise any subscriber that still compares against the raw number stops getting the event. I'll also search for other uses of 200024 and switch them to the constant. Behaviour stays the same: totalNum is still null when the key is absent. The comment just names the constant now. A test should post through this handler and check that the receiver sees code 200024 with the right totalNum.